The model classes in com.mibeLix.models depend on helpers from a `runtime` package (`ParamChecks`, `DefaultConstructorMarker`) and, in the data-structure model, on a Gson type named `f_2`. These names are unclear and probably do not match anything the project actually links against, so the models are hard to read and may not build. The models should use the standard Kotlin runtime null checks and marker type, and the data payload should be typed as Gson's `JsonArray`. Behaviour must stay the same: the same null checks, parcel layout and uninitialized-data error.

Today `DataStructure` holds its payload in a public field typed `com.google.gson.f_2`. The same type appears in both constructors, in `getData` and in `setData`. Every null check goes through `runtime.ParamChecks`: `checkNotNullParameter` on each constructor argument and setter, and `throwUninitializedPropertyAccessException("data")` when `getData` finds the field still null. The synthetic constructor takes a `runtime.DefaultConstructorMarker`, and only bit 0 of its mask is read, to substitute an empty raw query. The sibling models (`DrawerModel`, `SettingModel`, `AppInfo`, `SuccessApi`, `QueryWindowModel`) use the same `runtime` helpers.

The problem is one of naming and linkage. `f_2` says nothing about what the data is. The `runtime` package carries the exact method names of Kotlin's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, but in a package the project probably does not otherwise provide. The usage shows what is meant. A single JSON value holds the rows of a query result next to a `raw_query` string and a list of `Columns`, so `JsonArray` is the natural type. The checks are Kotlin's standard parameter intrinsics.

I could keep a local `runtime.ParamChecks` shim, or write plain `Objects.requireNonNull` calls. A shim keeps an unclear duplicate of a library the project already needs. Hand-written checks would change the exception types and messages that callers may depend on, such as the "<set-?>" parameter name in setters and the uninitialized-property error. Pointing at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` keeps the same method names and the same semantics with the smallest change. So I am only swapping imports and types, with no logic edits in this class. The same swap goes through every model. In `SettingModel` the `text.TextJoiner` import also goes, and its single join becomes plain string concatenation with the same "Remove account : " prefix.

Edge cases stay as they are now. An instance built through the no-argument path still has no data, so `getData` still reaches the uninitialized-property throw. The three-argument constructor still runs `this()` first, then checks and overwrites. The masked constructor still ignores the marker and every bit except bit 0. Parceling is unchanged: `writeToParcel` writes a single int and the creator reads one int back. Anything else that passes or receives `getData()`'s value, such as adapters or network parsing code, still needs a look, so that it uses `JsonArray` rather than the old type name. Build configuration probably needs the Kotlin stdlib on the classpath, if it is not already there.

Tests should pin down three things. First, passing null for `raw_query`, `columns` or `data` to the constructor, or to the matching setter, throws with the expected parameter name. Second, calling `getData()` before any data is set throws the uninitialized-property exception naming "data". Third, with bit 0 set, the masked constructor yields an empty raw query. A parcel round trip of `DataStructure` should consume exactly one int. For `SettingModel`, the logged-in row's subtitle should still read "Remove account : " followed by the stored user name.